When a user leaves a screen such as the new advance renew screen, the dashboard, support, account manager or video on demand, that screen's presenter stays attached to the view that is gone. Late network replies can then reach a dead screen. Leaving a screen should detach its presenter. The tests should prove this, for example that pressing back from advance renew to the dashboard leaves the old screen detached.

Today these fragments attach their presenter when they set up, but nothing calls onDetach when their view is torn down. After back navigation or a page swap, the presenter still holds the old view. A slow API callback can then update views that no longer exist, or crash in requireNonNull-style host lookups. The fix that follows the existing MVP base is to override onDestroyView in each affected fragment: NewAdvanceRenewFragment, DashboardFragment, AccountManagerFragment, SupportFragment and VideoOnDemandFragment. Each override calls mPresenter.onDetach() before super. I tie this to the view's lifetime rather than onDestroy because the fragment can outlive its view on the back stack. Re-entering the screen runs setUp again, which probably attaches again, so the detach/attach pair stays symmetric.

For the test in the advance renew test, I take the current top fragment, press back, and wait until the dashboard is on top. I then assert through BasePresenter.isViewAttached() that the left screen's presenter reports detached. The cast to BasePresenter<?> assumes the presenter extends it, which I should confirm. Support's child pages need the same check. One of them names its field mUnaasignPresenter, so that test has to reach it by reflection.